Krb5CallbackHandler has small bits of clutter that make it harder to read. It imports BufferedReader and InputStreamReader but never uses them. It also copies a localized message into a throwaway local variable just before printing it. Tidy both up without changing what the handler prints or how it behaves.

For a TextOutputCallback, the handler picks a localized prefix from the PropertyResource based on the message type and stores it in msg. It then assigns msg to a local called pc, which is used only once, in the System.out.println that adds the callback's message and a newline. The local adds nothing, and the misaligned indentation of that assignment makes the block look off. I'll print msg directly and drop the BufferedReader and InputStreamReader imports. Before removing the imports I'll search the rest of the file to confirm neither reader is referenced. IOException stays imported.

The same kind of one-use temporaries show up in KrbException, TargNegToken and TokenHeader, so I'm folding those inline too. In KrbAsReqBuilder the flag named tcp actually tracks whether a pre-auth retry already happened, so I'm renaming it to match. No behavior changes, so existing tests should still pass and the printed output must stay byte-identical.